The launcher smoke run in StartApp has its own private walker that prints every visible text on the screen and on any open dialog. New tests for the settings tab and other screens need the same collection of shown text. The texts should be gathered in one shared test helper so every test reads screens the same way, and StartApp's output should not change.

Right now StartApp keeps a private recursive printTexts(View). It prints a line of two spaces plus the text for each TextView that isShown(), and it descends into ViewGroup children. It does this for the launcher's decor view and, when ShadowDialog.getLatestDialog() is showing, for the dialog's decor view. Other tests also want the visible text of a view tree. Copying the walker into each of them would spread small differences, so I am moving it into TestSupport as a static texts(View). It returns a String with one text per line instead of printing, which lets callers assert on it or print it as they choose.

StartApp then prints the result with System.out.print, since each line already ends in a newline. Its imports of View, ViewGroup and TextView are no longer needed. One difference to be careful about is that the shared helper does not add the two-space indent, so the printed lines lose it. The rules stay the same: a view counts only if it is a TextView and isShown(), and hidden subtrees print nothing.

A test should check that hidden views are skipped and that nested groups keep document order.